The private helper in ProgramInfoMapper that checks a version suffix is misspelled as iSnapshotOrRelease. That makes the version-validation code harder to read and search. It should carry a correctly spelled name, and the version-checking behaviour should stay exactly the same.

The version check splits out major, minor and patch and requires each to pass NumberUtils.isDigits. It then calls iSnapshotOrRelease on the suffix. That helper returns true only when the string equals "SNAPSHOT" or "RELEASE". Otherwise the caller throws a RuntimeException saying the version must have three numbers optionally followed by -SNAPSHOT. The only problem is the name: "iSnapshot" is a typo for "isSnapshot", and it breaks the usual boolean-predicate convention. The cleanup elsewhere in this batch has the same cosmetic character.

Because the method is private static, renaming it to isSnapshotOrRelease means updating just its declaration and the single call site in the validation condition. I change nothing in its body, so the equals comparisons and the exception message stay as they are. I am deliberately not touching the odd mismatch between the message mentioning only -SNAPSHOT and the helper also accepting RELEASE. Any existing tests of version parsing should pass unchanged. It's worth confirming that nothing reaches the method by reflection, though that is unlikely for a private helper.